The home banner binder still uses unclear single-letter names, with methods b, d, c and a, a base type ab.a_2 and an item type bb.b_2. It also loads images through an opaque helper that takes an unexplained null argument. It should implement the image carousel library's listener directly, so the home banner slider works with the ImageCarousel now used by the home fragment's binding.

Right now HomeBannerBinder implements ab.a_2 and overrides b to inflate item_home_image_slider into a RecyclerView parent and return an IconBinding. It overrides d to bind a bb.b_2 item by calling androidx.activity.m.T with the image view, the item, a null, and the placeholder drawable bg_home_banner_one. It also keeps two empty overrides, c and a. None of these names say what they do. The home fragment's binding now holds the slider as an ImageCarousel, so the binder should plug into that library's CarouselListener contract instead of these unclear types. I will implement CarouselListener and use onCreateViewHolder with a ViewGroup parent and onBindViewHolder, which also receives a position. I will bind with the library's setImage extension and the same placeholder. I am dropping the empty c and a overrides, on the assumption that the listener's other callbacks have default bodies. That still needs checking against the library version in use.

Inflation stays the same. It throws naming img_home_banner if the view is missing, and CENTER_CROP is kept. The position argument is unused for now. Whoever wires the carousel in the home fragment probably also needs updating to pass this listener to sliderHomeBanners. A test should check that binding an item sets CENTER_CROP. It should also check that a failed or missing image falls back to bg_home_banner_one.